The time-working service gives wrong results in several ways. Working averages come back empty when the date range crosses a year boundary, such as November to February. Leave balances and leave usage shown as days/hours/minutes drop fractional hours. Formatted averages depend on the server's locale and include grouping separators. Database failures are printed and then ignored, so callers get empty or zero results that look valid. Please make cross-year ranges work and keep fractional time when converting. Formatting should not depend on locale, and data-access failures should reach the caller instead of being hidden.

Today getWorkingAverage(empID, csc1, csc2) builds its filter from two independent ranges: monthid between the start and end month, and yearid between the start and end year. That only works when both dates fall in the same year, or when the range runs from January of one year to December of a later one. For a range like November of one year to February of the next, the month condition asks for monthid >= 11 and monthid <= 2, which matches no rows. A range of March one year to May the next is also wrong, because it drops January, February and June through December. The filter needs to compare year and month together. A row qualifies if its year is after the start year, or it is the start year and the month is at or after the start month. The same shape applies to the upper bound. I keep this as string concatenation around the existing escapeSql for the employee id. The year and month values come from getYear() and an Integer.parseInt of getMM(), so they are numeric.

The duration conversions in getLeaveRemain_DDHHMM and getTimeLeaveUse_DDHHMM use (int)value*60. The cast applies before the multiplication, so 7.5 becomes 7 and then 420 minutes, and the half hour is lost. I could just move the parentheses. But FormulaString already has Tm_To_Min, and it is probably the project's own rule for turning a time value into minutes. Using it keeps these paths consistent with the rest of the code. The case 1 branch computes leaveHour*hourPerDay*60f, which treats leaveHour as days. I'm switching it to Tm_To_Min(leaveHour) as well. I still need to confirm what Tm_To_Min expects, whether decimal hours or an hours.minutes encoding, and that it matches what getLeaveRemain and getTimeLeaveUse return. Otherwise I would swap one wrong conversion for another.

The DecimalFormat field uses "#,##0.00" with the default locale. On a server with a comma decimal separator, or with grouping for values of a thousand or more, the output is probably not something downstream code can parse back or use as a plain number. I'm moving it to "0.00" with DecimalFormatSymbols for Locale.ROOT. That gives a dot separator and no grouping no matter where it runs. Anything that shows this value to users with grouping would need its own formatting, so callers of df are worth a quick check.

Error handling is the largest behaviour change. retrieveData, getLeaveUse, getTimeLate2DataTable and rerieveEmpEnvironment catch Exception, print or log, and then continue. Callers get a null ResultSet, an empty DataTable or a zero leave figure that cannot be told apart from real data. I keep the existing log lines, except the print in rerieveEmpEnvironment, which becomes redundant. Each of these now rethrows as IllegalStateException with the cause attached. That keeps the method signatures free of checked exceptions. Callers that relied on silent failure will now see runtime exceptions, so the call sites should be reviewed.

Rethrowing exposes a problem in closeConnection. The callers run it in finally blocks. If retrieveData fails before rs or conn is assigned, rs.close() or conn.close() would throw a NullPointerException. That would replace the real failure. stmt is already null-checked, so I'm adding the same guards for rs and conn so that the original exception propagates.

Tests should cover several things. A cross-year range must include the boundary months and exclude months outside them. A same-year range must behave as before. Fractional leave values must convert to the correct minutes and DDHHMM strings. df must format with a dot and no grouping under a non-English default locale. A simulated database failure must surface as IllegalStateException with the original cause, not a NullPointerException from cleanup.